The app's configuration is reachable through two classes, AppConfig and AppConfig2, and through several accessor names (getAppConfig, getConfig, getInstance, plus separate style and settings helpers). Every caller picks one of these differently. We want a single configuration class with a single way to get the shared instance, so there is one obvious entry point and nothing can drift apart.

The GCM intent service imports unnamed.AppConfig2. It uses AppConfig2.isTablet to choose between UpdateDialogTablet and UpdateDialog, and AppConfig2.getAppConfig(this).primaryColor for the notification colour. Other services and activities mix AppConfig2.getConfig, getAppConfig and getInstance for the same object. The shared config test already asserts that getConfig, BuildData.getAppConfig and getStyle return the same instance. So the duplication adds no behaviour, only ways to diverge. I am folding everything into AppConfig and making getInstance the only accessor. I am not keeping AppConfig2 as a thin delegate, because that would leave the second name alive.

In this file I switch the import to AppConfig and call AppConfig.isTablet and AppConfig.getInstance(this). That assumes AppConfig now carries isTablet and the other static helpers that callers elsewhere use: loyaltyActivity, defaultActivity, applyJsonConfig, saveConfig and countSubItems. Every remaining AppConfig2 reference in the project still needs a search.

The test should check a few things. Repeated getInstance calls return the same object. Config applied from JSON shows up on that instance, including the fields the separate style and settings helpers used to supply, such as backgroundColor.